The animated widget update leaks threads. Each animation step creates a new Timer, and that Timer's thread keeps running after its one task has fired. Over a long animation or repeated widget updates, idle timer threads pile up in the process. Each step's timer thread should end once its work is done.

Today scheduleNext builds a fresh Timer on every call and schedules a single TimerTask to fire after 1000 ms. That task works out nextPosition as resourceIdPosition + 1 and builds and runs the next step. The Timer is never cancelled, though, and a java.util.Timer keeps its background thread alive until it is cancelled or garbage-collected. So every frame leaves one idle thread behind. I could share one Timer across all steps, but each step is its own AsyncTask instance, and the per-call design is documented in the comment, so threading a shared timer through would be a larger change.

The smallest fix is to make the local timer final so the anonymous TimerTask can capture it, and to call timer.cancel() at the start of run(). Cancelling from inside the running task is allowed: the current task still finishes and the thread exits afterwards. I am updating the doc comment to say this. A test should check that the thread count stays flat across many steps, and that the next step still gets scheduled.